The admin wizard has no way to fill in the positions of seine activities from a GPS track. Users want to tick an "import GPS" operation, pick a GPX file, and set a greatest delay in minutes and a greatest speed in knots. Each activity near enough in time to a track point should then get that point's position and speed. Points the boat could not have reached that fast should be ignored. Separately, what users type into the Access import panel's file fields does not reliably reach its settings. Both behaviours need regression tests.

Today the admin wizard's tests cover the config, synchronize, validate and save-local steps, but nothing for the GPS import. The GPS import is a new operation. Once it is ticked in ConfigUI, the step list must become CONFIG, IMPORT_GPS, SAVE_LOCAL. Its settings live in a model whose validity needs a readable file plus a delay and a speed. AdminUIModel already listens to importGPSFile, importGPSMaxDelay and importGPSMaxSpeed, so isValidStep should follow the user's typing. The Access configuration panel also gets a handler that turns the filename, directory and import-file fields into the AccessModel's files. I want tests that drive both panels the way a user does, not by setting the models directly.

The panels bind their text fields through key listeners that fire on key release, so calling setText alone proves nothing. I will write a small type helper that sets the text and then sends a KEY_RELEASED event to each listener. The GPS panel sits inside ConfigUI's extra-config area, and I would rather not depend on its exact nesting. A recursive find helper that walks the container's children for the first component of a given class keeps the test robust to layout changes.

For the GPS test I build a program, a trip and two routes, each with one activity, at 10:38 and 12:00 UTC on 2026-03-01. The handler rebuilds an activity's moment from its route's date and its time in the machine's time zone. So I convert the instants through ZoneId.systemDefault() when creating them, which keeps the test independent of where it runs. The track file, probably a track.gpx test resource next to the test, must have a point at 10:40 that is reachable from the previous kept point only above 20 knots. That forces the 10:38 activity onto the 10:30 point instead. The 10:30 point is at latitude 5 and longitude -19.9, a tenth of a degree of longitude after its predecessor over half an hour. That gives about 5.98 nautical miles, so 11.96 knots.

The assertions pin several things. Typing a nonexistent none.gpx leaves the step invalid, and typing the real file sets the model's file and makes the step valid. After running the step it must succeed, and the messages must mention the 10:40 point with "-> 2026-03-01T10:40:00Z 6.0 -19.9". The first activity must get latitude 5, longitude -19.9 and a speed near 11.96. The second activity lies an hour from the last point, well beyond the 15-minute delay. It must keep latitude 1 and a null vessel speed, which checks that out-of-range activities are left alone rather than cleared.

For the Access test I build an AccessConfigUI in a DefaultJAXXContext whose parent is the admin UI, with an AccessUIHandler over the model. Field order matters here. The filename is typed before any directory exists, so the handler must cope with a null parent. Typing the directory afterwards must keep that name and give folder/observe.db. The import file must become new File("input.mdb"). The filename field must still read "observe.db" afterwards, so the model's update does not overwrite the user's text through the binding.

Beyond the test itself, the new imports are needed (ActivitySeine, the access and gps UI classes, the awt event types, the java.time types, Collectors, JTextField, assertNull). The GPX resource also has to exist with the points above. The i18n keys used by the handler probably need entries too, which I will check.